PBLiteBaseFragment turns page actions into request types through its own mapper, while the SMS-code presenter uses a different helper. The two paths can drift apart. Lite login pages should share the account UI's single mapping of page action to request type. DebugLog2 should also come from the psdk base utils package.

Right now getRequestType in PBLiteBaseFragment returns PageActionMapper.map(getPageAction()). PsdkSmsCodePresenter computes its account type with PageActionUtil.mapResultCode. That gives two separate translations of the same page action. A lite page and the SMS presenter could disagree on the request type, which affects login and verification flows. I'm pointing both callers at one shared mapper, RequestTypeMapper.getRequestType, in the account UI util package. I'm not keeping either old helper, because one shared function is what removes the drift. The DebugLog2 import moves to com.iqiyi.psdk.base.utils, next to PassportLog.

One edge case matters. Pages that don't override getPageAction map action 0, so the shared mapper must give action 0 the same result the old PageActionMapper did. The other callers of the removed helpers still need a look. A test should check that both callers get identical request types for action 0 and for every page action in use.